The shared helper class `Util` is being renamed to `ToastUtil`, and its avatar loader is now called `displayImage`. The club event detail list adapter still imports `Util` and calls `Util.loadUserHead` for member avatars. That no longer compiles, and it needs to be updated so member head images keep loading.

In `ClubEventDetailAdapter`, each member row hides the creator mark, loads the member's avatar with `Util.loadUserHead(mContext, hodler.head, URLRecord.getHeaderPicUrl(...))`, and sets the nickname. With `Util` renamed to `ToastUtil`, that import and call break. The other adapters being migrated (`AddFriendAdapter`, `ClubAtlasListAdapter`, `MemberListAdapter2`) all switch to `ToastUtil.displayImage` with the same context, view and URL arguments. I'll follow that pattern and not add a local alias or keep a `Util` shim. A shim would leave two names for one helper.

The arguments stay exactly as they are, so the URL construction through `URLRecord.getHeaderPicUrl` stays the same. I should check that `displayImage` accepts (Context, ImageView, String) and loads into the view the way `loadUserHead` did, because rows are recycled and a stale avatar would show up. This file uses nothing else from `Util`, so only the import changes. A quick check should confirm that a bound row shows the member's avatar and nickname, and that the mark stays hidden.